The "come answer" screen does not build against the project's current utilities. It calls EventBus through short, unclear method names instead of the library's normal posting call, and it uses click-guard and request-body helper names that the shared utility classes no longer seem to offer. A successful answer must still close the screen and refresh the question detail and the followed-problems list.

Right now, tapping st_rightBtn runs a fast-click guard on Utils. It rejects content that is empty after trimming, though the request still sends the untrimmed text. It then calls commitAnswer with a body built by JsonUtils.buildAnswerJson. On code 200 it finishes the activity and sends CircleMutualHelpDetailsEvent and ProblemFocusedRefresh through EventBus.getDefault().c(...). The toast shows the server message either way. The name c is unclear, and it is not how greenrobot EventBus posts an event. Other places in the project use the same pattern with d and e for register and unregister. I am moving all of them to post, register and unregister, so that subscribers really receive these refresh events. I am not adding a local wrapper, because the library's real methods are right there.

In this screen I switch the guard to Utils.isFastClick and the body builder to JsonUtils.answerCommitBody. Both are probably equivalent to the old helpers, but I still need to check that isFastClick uses the same interval and that answerCommitBody keeps the same field names for question id, content and user id. The comment above the guard still names isFastDoubleClick, so it needs a look. A test should check three things. A quick double tap sends only one request. Whitespace-only input shows the toast and sends nothing. A 200 reply finishes the activity and delivers both events to registered subscribers.